The questionnaire screens, among them lung disorder, bone disorder, STD, scuba diving, parachuting and car racing, still extend the old `BaseLceController` base class. Their option listeners implement a callback named `onOptionSelected4`, and in one case an `onOptionSelected(int position)` that is really an edit request. These names are unclear and out of step with the renamed base class and listener interface. Move the screens onto `BaseMvpController` and the renamed listener callbacks, without changing any screen's behaviour.

`LungDisorderController` extends `BaseLceController`, keeping the same four type parameters: view, presenter, view state and response. The anonymous listener it registers on `binding.optionsView` overrides `onOptionSelected4(String)` and calls `refreshSubmitState()`. The base class is becoming `BaseMvpController`. The `PersonalDetailCustomViewOptions.OnOptionSelectedListener` callback is being renamed as well, so the string callback becomes `onOptionSelected(String)`. In `CarRacingQuestionController` the int-position variant becomes `onEditRequested(int)`. Once those renames land, the `@Override` on `onOptionSelected4` no longer compiles, so every implementor has to move together. The generic parameters stay as they are. Only the import, the base class name and the callback name change, so a plain rename is enough here; I don't need to adapt anything.

The other controllers follow the same pattern. BoneDisorder, Parachuting, ScubaDiving, Std, CarRacing and OtherAdventure all switch base class, and each renames its string callback or its position callback where it has one. More implementors beyond these probably exist, so I'll search the project for `onOptionSelected4` and `BaseLceController` to catch the rest. Any caller that still passes an int to `onOptionSelected` needs a look, because the int overload is renamed to `onEditRequested`. Behaviour has to stay identical. A test should pin down that picking an option in the lung-disorder `optionsView` still re-runs the submit-state check, and that the Std second-answer gating still enables `primaryButton` only after both questions are answered.